The plan-definition code in the activity core is named "ElraLor". That covers the model class, its mapper, the repository, the data mapper, the equipment repository, the table and their packages. The name says nothing about what the code does, while neighbouring code already uses "plan definition" for the same concept. An example is the delete-plan-definitions operation that sits inside the elralor package. I want the concept called "plan definition" consistently across the model, the database layer and everything that consumes them, including the workout editor and its storage tests. Anyone reading the code should then recognise a plan definition without having to learn an unclear alias. Behaviour must not change.

Today the plan-definition concept lives under the name ElraLor in two packages, the db.elralor one and the model.elralor one. ElraLor is the model, and ElraLorMapper converts it to content values. The db side holds ElraLorRepository, ElraLorDataMapper, ElraLorEquipmentRepository and ElraLorTable. Consumers such as WorkoutEditorModel already call their field planRepository. They import DeletePlanDefinitionsByLocalId from inside the elralor operation package. The code base already thinks of these objects as plan definitions, and only the type names lag behind. Privacy also sits in the model package, so it moves with the package even though its own name stays.

The real problem is naming, not behaviour. The cleanest fix is a straight rename. ElraLor becomes PlanDefinition, and the Mapper, Repository, DataMapper, EquipmentRepository and Table classes each take the same PlanDefinition prefix. Both packages become plandefinition. I considered leaving the classes in place and adding type aliases, but that keeps two names alive for one thing, which is what I am trying to end. A full rename with the packages moving at the same time keeps imports and identifiers in step.

Injected property names have to follow the rename. Examples are elraLorMapper, elraLorDataMapper, elraLorRepository and elraLorEquipmentRepository on the data mapper, the repository, WorkoutEditorModel and WorkoutInteractor. Tests wire these by hand through also blocks, so a stale property name would break compilation rather than fail quietly. Public methods on WorkoutEditorModel carry the old name too. retrieveElraLor and saveElraLor become retrievePlanDefinition and savePlanDefinition, and every caller needs updating. DI modules, fragments and presenters that inject these types probably reference them as well and still need a look. The field planRepository keeps its name and only changes its type.

One edge case matters a great deal. The table's SQL name, ElraLorTable.TABLE, is a persisted identifier, as are the column names. If the string value changes, existing installs need a migration. I intend to rename the Kotlin object and leave its table string untouched unless there is a deliberate migration, and I need to check what the constant holds. Serialized keys, such as JSON field names used in sync, are the same kind of risk. I should check them before touching anything beyond type and member names.

The tests are the main safety net here. WorkoutEditorStorageTest stores a plan "Legs" with two squat activities on its first day and opens a draft copy. It asserts two rows in the plan table and four in the activity table. After updateDraftPlan the original's name is still "Legs". After savePlanDefinition the table counts drop back to one and two. WorkoutDetailTest and WorkoutPlanningTest build PlanDefinition values with the same long positional constructor. Those argument orders must stay identical, because only the type name changes.

I do not need new tests. The existing assertions already pin down the behaviour, and keeping them identical apart from names is the point. Those assertions are the draft-copy isolation, the save write-back that removes the draft, the counts of workouts that skip deleted plans and plans with no days, and the detail lookups. If they all pass with only renamed identifiers, that is good evidence the rename kept behaviour. Compilation across the app modules then confirms that nothing still refers to the old names.